The view animation helpers, and the screens that use them, call an animation API through packages and methods with unreadable names such as `b_2.c(view).a(value).t(delay).u()`. Listener parameters are typed as `a_2.a_3`. Nobody can tell which property a call animates, or whether a value is absolute or relative, without digging. These call sites should read as the NineOldAndroids animation API: named animators, view property animators and listeners. Behaviour must stay exactly as it is: same properties, delays, durations, interpolators and listener callbacks.

`ViewAnimationUtils` has three helpers: alpha, scale and translation-Y. Each wraps its work in a null check on the view, so no animation runs and the listener never fires. Otherwise each builds a chained animation on the view. The alpha helper sets a `DecelerateInterpolator` and then the caller's interpolator, so the caller's one is what applies. The scale helper passes the same value to both axes. The comment on the translation helper says its value is an offset added to the current translationY, so repeated calls stack. All of this hides behind one-letter methods on `b_2` and a listener type `a_2.a_3`, and that is the whole problem.

I want named methods and types, so I'm moving to NineOldAndroids. Its `ViewPropertyAnimator.animate(view)` chain has the same fluent shape, which lets each call become its named counterpart one for one: `alpha`, `scaleXBy`/`scaleYBy`, `translationYBy`, `setStartDelay`, `setDuration`, `setInterpolator`, `setListener`, `start`. The "By" variants matter because the comments describe relative offsets, and an absolute `translationY` would quietly change the stacking behaviour. I'm keeping the double interpolator call in the alpha helper. Ordering is the contract there, and this work is about naming, not behaviour. The platform `View.animate()` would be another route, but it would change the listener type callers already work with, and that is a wider change than this one.

The listener parameter becomes `Animator.AnimatorListener`, so every caller of these helpers has to pass that type. Other classes use the same old packages for adapters, object animators and inflated animators. They have to move to `AnimatorListenerAdapter`, `ObjectAnimator.ofFloat`, `AnimatorInflater.loadAnimator` and `Animator` in the same change, or the build breaks. The build probably also needs the NineOldAndroids dependency declared, and that still needs a look. One spot passes a null interpolator, and I should check that the library treats null the way the current code expects.

Tests should cover these points:
- A null view never invokes the listener.
- The alpha helper ends at the given value and uses the caller's interpolator.
- Two translation calls add up rather than overwrite.
- Scale changes both axes by the same amount.
- Listener callbacks arrive as `Animator` instances at end and cancel.